Screens build their websocket endpoint from different SessionInfo accessors: getHost/getPath, getSocketHost, getServerAddress, getSocketBase, getSocketUrl and others. The login-info array is likewise read under several names. Every connection should come from one server URL and one socket path, and login info should come from one accessor. That way an address change reaches every screen and none connects somewhere stale.

In the store-clear activity, the socket is opened against SessionInfo.getHost() plus SessionInfo.getPath(). The liquidation order reads LOGINID from SessionInfo.getLoginIds()[2]. Other screens use yet other names for what is probably the same base address and credentials array, and the call sites pair these inconsistently. Three places build a session-derived socket path from getPath and the others from getSocketPath. Whether these accessors all return the same values still needs checking in SessionInfo. If any of them differ, this screen could reach a different endpoint than the rest.

I'm moving this activity onto getServerUrl() plus getSocketPath() and getLoginInfo(), matching the other callers. I'm doing that instead of keeping the old accessors as aliases, so the duplicates can go away. I need to confirm that getLoginInfo() keeps the same element order, so that index 2 is still the login id. I also need to confirm that getServerUrl() plus getSocketPath() joins into the URI this screen used before.

SessionInfo itself and the remaining callers also change, and every use of the removed names must be updated. A test should check the URI this activity builds and the LOGINID sent in the liquidation message.